The class page test for a topic only checks that the lecture text exists somewhere in the view tree. It never checks that the title, the Videos/Notes/Exercises tabs and the first lecture row's date, name and length actually appear on a phone-sized screen. A layout that pushes them off-screen or collapses them to zero height would still pass. It also opens the Notes tab by clicking a view holder in the tab list directly, not the way a user would. The test should run at a real phone screen size, check that each of these items is drawn within the window, and switch to Notes by tapping its label.

Right now theClassPageOpensOnTheTopicsVideosAndSwitchesToNotes builds ClassActivity with a batch, subject and topic. It waits until "Vectors - part 1" shows up in texts of the decor view and checks that classTopicTv reads "Vectors". Then it grabs the view holder at adapter position 1 of topicTypeRcv, calls performClick on it and idles the main looper. None of this proves anything is visible. texts only collects strings from the tree, so a row laid out with zero height, or below the bottom of the window, still satisfies it. Reaching into the RecyclerView by position also ties the test to the tab order, not to the label the user sees.

I want to pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is a 1080x1920 window, so "inside the window" has a concrete bound. For each of "Vectors", "Videos", "Notes", "Exercises", "14 Dec 2026", "Vectors - part 1" and "45:00", I look the view up with the shared shown helper from the activity test utilities. Then I assert that its height is positive and that its top in window coordinates plus its height does not pass decorView.height. The text itself goes in as the assertion message so a failure names the missing item. I only check the bottom edge because the risk here is content pushed down or collapsed, not content scrolled sideways. I probably need to confirm that shown fails clearly when nothing matches, not just returns some hidden view. I also need to check that "Vectors" matches the title and not a lecture row. This depends on what shown picks when several views contain the text.

For the switch to notes I use tap("Notes"), which the other screen tests already use. That drops the explicit looper idle, assuming tap settles the looper itself, which I should check. The request assertion on the contents path stays as it is. Other screen tests are moving away from forcing laidOut on RecyclerViews and toward waiting on childCount or texts. That only works because real layout now happens, so this test should rely on real layout too rather than forcing sizes.